The paged list helper misbehaves in several ways. Scrolling quickly to the bottom can start several "load next page" requests at once, so pages are duplicated or skipped. Appending rows from a background thread while the list is on screen can crash with an adapter-changed error. After a failed pull-to-refresh the helper still treats later loads as refreshes. "Stay at bottom" does not land on the last row, and the no-data footer is removed at the wrong moments. Paging, refresh state, bottom positioning and the empty-state footer should all behave reliably.

Right now `loadMoreData` starts a new worker thread every time it is called, with no guard. Scroll callbacks can fire it repeatedly before the first request returns. Each thread reads the same `pageNum`, fetches the same page, and then appends it. Worse, the append into `pageData.getList()`, the `setTotalNum` call and the `pageNum++` all run on that worker thread. The adapter is bound to the same `PageData` instance, so the list's backing data changes off the UI thread before anyone calls `notifyDataSetChanged`. That is the classic cause of the ListView "adapter content changed without notification" crash, and it also makes `pageNum` a data race.

I'll add a volatile in-flight flag that `loadMoreData` checks and sets before it spawns the thread. The network call itself stays on the worker. The mutation of `pageData` and `pageNum` moves into a runnable posted to `updateHandler`, and that runnable clears the flag. Because the runnable is posted before `sendEmptyMessage(0)` on the same handler, the append is queued ahead of the 0 message that calls `notifyDataSetChanged`. So the notification always sees the new rows. I could synchronize the worker-side mutation instead, but that would not stop the ListView from seeing an unnotified change, so doing the work on the UI thread is the right fix. The flag has to be cleared on every exit path: when the page comes back null (the exception path that sets `isLoadMoreDataException`), when `listener` is null, and after the posted append. Otherwise one failure would block load-more for good and the footer-tap retry would do nothing. `data` has to become final so the inner runnable can capture it.

The refresh flag is also wrong. In the 103 handler (refresh failed) the code sets `isPullToRefresh = true`, which looks like a typo, and nothing resets it after a successful refresh. Every later 0 message would then take the refresh branch and show the "已经是最新数据！" toast. I'll set it to false on failure and clear it inside the success branch once it has been consumed.

Two positioning and empty-state details need fixing in both places they appear: the 0 message handler and the later adapter-binding method. `listView.getBottom()` is a pixel coordinate, not an item index, so `setSelection` with it is meaningless. `getCount() - 1` targets the last item. The no-data footer check uses `listView.getCount() > 0`, but the ListView count includes header and footer views, the no-data layout among them. That makes it true even when there is no data. I'll check `adapter.getCount()` instead, with a null guard on `adapter`.

A test should fire `loadMoreData` several times in quick succession and assert that only one request per page is made and that `pageNum` advances by exactly one. It should check that `pageData` is modified only on the main looper, and that a null page leaves load-more available for retry. It should assert that a failed refresh followed by a load-more shows no "latest data" toast, that `goBottom` selects the final index, and that the no-data footer stays when the adapter is empty even though footers exist.